Resource ID references in the app are scattered across mismatched holders. Drawable IDs for generic selection backgrounds come from a class named after download states. Layout IDs sit in a secondary resources package. Color and style IDs live in a separate theme package, and other screens pull colors and strings from yet more places. This makes it hard to find where an ID lives and easy to reach for the wrong one. The checkout profile bottom sheet should take its drawable, layout, color and style IDs from one consistently named resources package. Its gender-selection behaviour and appearance must stay exactly as they are.

The checkout profile sheet toggles between a female and a male option. `onFemaleClick` and `onMaleClick` each call `resetGenderSelection()` first. They then give the chosen layout a selected background, tint its icon with `ColorIds.colorSelected`, give the icon a selected icon background, and record the choice in the `AtomicReference<String>`. The reset paints both options with the unselected backgrounds and tints both icons with `ColorIds.colorUnselected`. The initial-state block does the same painting. A stored "male" selects the male option, and anything else, including null, falls back to female. Every drawable in these paths comes from `app.resources2.DownloadStateIcons`, layouts come from `app.resources2.LayoutIds`, and colors and styles come from `app.theme`.

The naming is the real problem. `DownloadStateIcons` has nothing to do with downloads here; it is used as the general drawable registry. The theme package holds plain color and style IDs beside a second resources package. Other screens reach the same kinds of IDs through `colors.ColorIds`, `common.ColorIds`, `common.AppStrings`, `resources.RawResources` and `LabelIds`. The project is being moved onto a single `app.resources` package with holders named by Android resource type: `DrawableIds`, `LayoutIds`, `ColorIds`, `StyleIds`, and in other screens `StringIds` and `RawIds`. This sheet is one of the files that has to follow.

For this file the move is mechanical. I swap four imports to the `app.resources` holders and rename every `DownloadStateIcons.` reference to `DrawableIds.`, keeping the field names: `selectedBackground`, `selectedIconBackground`, `unselectedBackground` and `unselectedIconBackground`. `ColorIds.colorSelected` and `ColorIds.colorUnselected` stay as written and only resolve through the new package. `app.resources2.ResourceIds` stays imported as it is, because that holder is not part of this consolidation. The onboarding, transactions and OTP screens keep that import too. I am not adding a compatibility alias that keeps `DownloadStateIcons` alive. The point is to remove the misleading name, and a leftover alias would let new code keep using it.

I have to confirm that the `app.resources` holders expose the exact field names this file uses. That includes `StyleIds`, whose use sits outside the hunks I am editing, so I need to check it. The onboarding screen uses different drawable names (`bg_option_selected`, `bg_icon_selected`), so the new `DrawableIds` must carry both naming sets, or these references will not compile. I also need a project-wide search to make sure no file still imports `DownloadStateIcons`, the `app.resources2` `LayoutIds`, or the old theme package before those are removed.

Behaviour must not change. The calls still go through `ContextColors.getDrawable` and `ContextColors.getColor` with `requireActivity().getTheme()`. The null and "male" check is untouched, and so are the strings stored in the reference. The redundant double `gender.set("male")` in the initial-state branch is harmless. I leave it alone so the change stays a pure rename.

A test should open the sheet with a stored "male", with "female" and with null. It should check that the matching layout and icon get the selected drawables and the selected tint, and that the other option stays unselected. Tapping each option should flip the state and update the reference to "male" or "female". Compiling the whole project is itself the main check that every moved ID resolves.